When a PDF is downloaded through the web view bridge, the notification's "open" intent carries a content URI whose path is the file's full absolute filesystem path. The URI should instead name the file relative to a configured external-storage root, so viewers get a stable, narrowly scoped link to the downloaded PDF. The old-API notification branch should also read plainly, using the standard notification builder.

WebAppInterface writes the decoded PDF into the public Download folder, shows a notification whose PendingIntent does ACTION_VIEW on a FileProvider URI with authority com.adisucipto.provider, and toasts "PDF FILE DOWNLOADED!". The current test expects that URI's path to equal file.absolutePath. That probably means the provider's paths configuration maps a filesystem-wide root, so the URI leaks the raw device layout and reaches far more than the viewer needs. I plan to expose only external storage under the name "external", giving URIs like /external/Download/<name>. The paths XML still needs a look and an update. While I'm in this file, I'm replacing the legacy builder's unclear l_2 calls (e, d, c, a, direct field writes) with NotificationCompat.Builder setters so the pre-Oreo branch is readable.

One edge case matters here. FileProvider only accepts files under a configured root, and under Robolectric the public Download directory may not sit inside the shadowed external storage directory. So the test has to set ShadowEnvironment's external storage directory to the parent of the public directories, as on a device. Without that, the provider would probably reject the file. The test should pin down the authority, the exact relative path built from Environment.DIRECTORY_DOWNLOADS and the file name, the application/pdf type, and the toast text.